The code that builds the invoice lookup filter from AR-sourced callback logs repeats the same invoice-number and invoice-code matching logic in two places. Keep the same matching behaviour, but define the per-log criteria only once, so that future changes to how invoices are matched cannot make the two copies drift apart.

Inside the loop over the callback logs, each log whose `getBusinessSystemCode()` is AR (per `BotpHelper.isFromAr`) adds criteria to `filter`. The first such log builds a `QFilter` on `invoiceno` and, if the code is not blank, ANDs `invoicecode`. It then hits `continue`. Every later log builds the same pair into `invoiceNoFilter` and ORs it onto `filter`. The two construction paths are identical. Someone editing one could easily miss the other.

I'll build `invoiceNoFilter` unconditionally for every AR log. Then a single if/else either seeds `filter` with it or ORs it on. The `continue` can go, because nothing follows the AR block in the loop body. The blank-code case should still give a number-only clause. With no AR logs, `filter` should stay null, so the later guard still skips the write-back. The result is unchanged: I keep calling `filter.or(...)` without reassigning, just as today. Whether `QFilter.or` changes the receiver in place or returns a new filter still needs a look. A test should cover one AR log, several AR logs (with and without invoice codes), and no AR logs. It should assert the resulting filter in each case.